The profile settings binding still refers to its two included sections as foldSettings and meSettings, and it sets the avatar icon through an unclear helper, l3.c_2.a. The parent binding class now names these sections differently, so this class should use those names. The avatar image should go through the standard data binding image adapter, so the code is readable and keeps compiling against the renamed base class.

Right now ProfileSettingsBinding registers foldSettings and meSettings as contained bindings in its constructor. In executeBindings, when dirtyFlags & 0x1aL is set, it sets the avatar drawable through l3.c_2.a and toggles each section root's visibility. When dirtyFlags & 0x18L is set, it passes the profile to both children. At the end it runs executeBindingsOn for meSettings and then foldSettings. The field names come from the superclass, ProfileBinding3. The sections there are now called infoSection and statsSection, matching how other bindings in this batch are being renamed, for example rightView and leftView. So every use of the old names has to move over. foldSettings maps to infoSection and meSettings maps to statsSection. I keep the existing dirty-flag masks, the order of the calls, and the local variables foldSettingsVisibility and meSettingsVisibility exactly as they are.

For the avatar I use ImageViewBindingAdapter.setImageDrawable and drop the unclear static helper. This is probably equivalent, but it is worth checking that l3.c_2.a did nothing beyond setting the drawable. The handler onChangeFoldSettings keeps its name here, and its callers and field ids still need a look. A test should check that the visibility and profile reach the correct child, and that the avatar drawable updates when the flags change.